On the station search map, two things go wrong. When the screen is recreated, it keeps the range the user chose as checked, but it sends requests with the default range again, so the check and the results disagree. Also, the first location fix loads the nearby stations but never moves the map to the user. The restored range should be the one actually used, and the map should centre on the user's position on the first fix.

In SearchStationActivity, mSelectedScale is static, so the chosen index into mGroupIds (0, 1 or 2, or -1 for none) survives recreation. mScale is an instance field that starts at 3000 on every new instance. After a restore, the radio check can therefore show one range while the station query sends 3000. The simplest fix that keeps the two in step is to make mScale static as well, so both live equally long. I could instead rebuild mScale from mSelectedScale on create, but that means repeating the index-to-range mapping in a second place. The javadoc on mSelectedScale needs rewording to match. Because both fields now last for the whole process, tests have to reset mSelectedScale to -1 and mScale to 3000 before each run. Otherwise one test's choice leaks into the next.

In the location callback, the isFirstLoc branch sets center, calls getStationsWithBound and builds a MapStatus with target ll and zoom 16. It never applies that status, so the camera stays where it was. I'll pass the built status to mBaiduMap.animateMapStatus, the same way the earlier branch does, and update the comment. Later fixes still only move the marker. A test should check that the map is centred on the phone after the first fix, and that a chosen range restored after recreation is the range the query actually sends.